Tapping an event the user is not registered for opens a screen that shows the event's name and a "not registered" message, but gives no way to register. It should offer a Register button that opens the event's registration portal (its website) in the browser.

Today the access check for an event returns "no" and the app shows the not-registered screen with the event name and "You are not registered for this event yet." That screen has nothing to act on. The richer composable, EventNotRegisteredContent, sits in TopBarContent.kt next to UserTopBarContent. UserTopBarContent pulls in ImageWithInitials, UserChatUIModel, IconActionButton and shimmer. I move UserTopBarContent into its own file, which stays out of the build, so TopBarContent.kt can compile with only what the screen needs. I prefer reusing that screen over writing a new one.

The screen needs a back button that takes a drawable, so I add BackIconButton. PrimaryButton gains an optional text style and container colour. When the colour is Color.Unspecified, existing callers should probably still get the theme's colour, but I need to confirm that ButtonDefaults.buttonColors falls back that way. Register should launch a browser intent for the event's website_url. I still need to decide what happens when an event has no URL. The journey test seeds Cairo with a website_url. It should check that the access request is made, that the message shows, and that clicking Register starts an activity whose data string is exactly that URL.